The print-info screen crashes whenever the server answers with an HTTP error, because the photo upload, store registration and SMS-code callbacks read fields from the response body without checking that there is one. Store registration also hides the server's rejection message unless the response carries data. A failed photo upload gives no feedback at all, so the user doesn't know to pick the picture again. These callbacks should survive an empty body, show the server's message when there is one, and tell the user to resubmit the photo when the upload fails on the network.

In these callbacks, every onResponse checks `response.body().code == 200`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException and takes the activity down. In the photo upload, only code 200 writes `idcardUrl` and the other URL fields, and onFailure just dismisses the dialog. The user sees the new preview and gets no hint that nothing was stored. In addStoreInfo, the rejection branch only shows `msg` when `response.body().data != null`. A typical rejection has a message but no data, so the message is swallowed, and the same line also dereferences a possibly null body. The SMS callback dismisses the dialog and then does the same unguarded read in both branches.

The fix is to guard `response.body() != null` at each read instead of restructuring around `response.isSuccessful()` or a shared wrapper. That keeps each change local and matches the guard I'm adding in StaffInfoActivity's delete, add and modify callbacks. For store registration I want the condition to depend on the body existing, not on `data`. That way a non-200 body still shows its non-empty `msg`. For the upload failure I'll add a toast asking the user to choose the picture again. It should read the same as the prompt the rejection path presumably uses, though I still need to check that branch's wording. For SMS, a null body only closes the dialog with no toast. StaffInfoActivity's add path falls back to "请求出错！", so I may want a similar fallback later.

Edge cases: a body with code 200 but null `data` or an empty `storeId` list would still fail in addStoreInfo, and this change doesn't address that. Other activities probably share the unguarded pattern and need a look. A test should feed each callback an error response with a null body. It should assert there is no crash, that the URL fields keep their previous values, and that the failure toast appears on upload onFailure. It should also check that a non-200 registration body with null data still shows its message.